The player tests behave differently depending on which test runs. Only the two tests with three-second tracks play audio at the clock's pace. The rest run as fast as Robolectric's audio track takes them. Because of that, the tests built on the long four-minute tracks have to allow for a track that has already ended or a queue that has moved on before the full player opens. They repeat slider drags and keep Resume workarounds for those cases. I want every test in the class to play tracks at a realistic pace, so the checks can state plainly what the player does and stop guessing at a racing player.

Right now the class runs the player on its own thread while the screen is polled. Only anAlbumPlaysItsTracksThroughTheMusicService and theAlbumsPlayPlaysItsHeldTracksInOrder carry @Config(shadows = [PacedAudioTrack::class]). Every other test plays audio through Robolectric's unpaced audio track, so a 240000 ms track can finish almost at once. The tests react to that. fullPlayer's doc says the queue may have moved on, or played to its end, before the player opens. Two tests check for EndedState and tap Resume first. The seek test sits in a polling loop: it reads controller.currentPosition, treats STATE_READY at position 240000 or more as "at end", and drags the slider to 0.9 again while the position is under 216000 or at that end, until the next track's media request shows up.

All of that complexity comes from one fact: the timing depends on the test. If every test gets the paced track, playback moves with the main looper clock and position becomes predictable. I'll move the @Config annotation up to the class and take it off the two methods. I considered adding it only to the long-track tests, but that keeps two regimes in one class, and the class doc would still have to explain the split. With one annotation at the class level, the doc shrinks to a single sentence: tracks play at the main looper clock's pace.

Pacing makes long tracks expensive. A four-minute track at clock pace means tapping through takes four minutes of looper time for a test that only needs enough time to tap Pause and Resume. So longTracks drops its default to 60000 ms, still long enough to tap through. I'll reword its doc to say "a minute". The length the seek test expects changes to match: it waits for "01:00" instead of "04:00".

Once tracks are paced, the EndedState-then-Resume branches in the pause test and the seek test can't fire any more, so they go. fullPlayer's doc loses its sentence about faster-than-real-time play. The seek test's loop becomes one guarded drag: if the next track's media hasn't been requested yet, slide to 0.9, then wait for "302"/"Evening Drive" to play and for the request. That removes the only use of androidx.media3.common.Player, so that import goes too.

The pause test is one thing I still need to look at. After tapping Pause it waits for !playWhenReady together with EndedState. That combination reads oddly for a paused one-minute track, but I'm leaving it alone. Its meaning probably depends on how MusicPlayerState names its states, so I'll check it when I run the tests rather than change it here. In the seek test, "queue already moved on" can still happen in theory: the track could end before the check if the screen is slow to show. The nextStarted guard covers that without looping.

The tests should pin down the following. With paced playback, the full player opens on a track that is still playing. Pause and Resume toggle as expected without a restart branch. A single drag near the end of a one-minute track carries the queue to the next track, which shows its title and requests its media, with the full player still open. The two tests that were already paced should behave exactly as before, since only where their shadow is declared changes.